On the choose-wallet list in the rewards key update screen, tapping a wallet ticks it but leaves the previously ticked wallet ticked too. If the default wallet's row is bound again, for example by scrolling it back into view or when the screen rebinds its rows, it reports itself as selected again and overrides the user's pick. The list should show exactly one ticked wallet, the user's choice, and keep it across rebinds.

Right now onBindViewHolder sets each row's checkbox from wallet.isDefault(). Whenever the default row is bound it also assigns selectedWallet and calls context.onWalletSelected. So any rebind of that row silently replaces whatever the user clicked. The row click listener ticks its own checkbox, reads the live adapter position and stores selectedWallet. But nothing unticks the other rows, so two buttons can show as checked. The root problem is that the checked state comes from the default flag rather than from the selection the adapter already tracks.

I'll make selectedWallet the source of truth. If it is still null, the checkbox follows isDefault() and the default row seeds the selection. Once a selection exists, a row is ticked only when its wallet equals selectedWallet, and the default no longer claims it. In the click handler I'll call notifyDataSetChanged so every row rebinds against the new selection and the old tick clears. I could untick the previous holder directly, but that holder may be recycled or off screen, so a full rebind is simpler. The comparison relies on Wallet.equals, which probably needs a look to confirm it matches the same wallet. A test should click a non-default wallet, force a rebind, then assert that only that row is checked and that getSelectedWallet still returns it.